The main activity's options menu has no tests. Nothing checks that the delete items empty their database tables, that each open item starts the right screen, or that navigation locking behaves correctly. Robolectric tests are wanted so these menu actions cannot silently break.

The shared test helper object AppHost can launch the main activity, idle the main looper and collect visible text from a view tree. It has no way to reach the SQLite database, though. The new menu tests need to do two things with it. They must seed rows into KLT_SELECTED_NUMBER and KLT_LOTTO_BUY_INFO before they confirm a delete. Afterwards they must count the rows left in several tables. If every test opened the database through DbHelper on its own, the same cursor handling would be copied everywhere.

I am adding two small helpers. The first, rows, runs a raw query through a readable DbHelper on the Robolectric application. It returns every row as a list of nullable strings and closes the cursor with use. The second, exec, runs a write statement with bind arguments. Keeping the values as strings is enough for counting and simple comparisons. A test has to check row counts per table after each confirmed delete.